On the done-tickets screen, loading orders can fail silently. If the server answers with a result other than "ok", the request does not succeed, or the reply cannot be read or parsed, the user sees no error and the progress dialog stays up. Every failure should show the error toast and close the dialog, as timeouts already do.

In the background thread that fetches orders in TicketDoneFragment, the handler gets -1 only from the ClientProtocolException handler and the connect-timeout handler. The other failures send nothing. A JSON reply whose "result" is not "ok" falls through. A response that fails the outer success check falls through. IOException and JSONException only print the trace. The handler's -1 case shows the toast and closes the dialog. Nothing reaches it in those paths, so the dialog probably stays open forever.

I'll add an else branch to both the result check and the outer response check, each sending an empty -1 message. I'll also send -1 from the IOException and JSONException handlers. I'm reusing the existing -1 code, not a new status, because the handler already treats it as a failure. The HTTP client's connection manager is never shut down, so I'll shut it down in a finally block to cover every exit path. Tests should check that a non-"ok" result, a failed request, an unreadable body and malformed JSON each deliver exactly one -1 and close the dialog. The "ok" path should behave as it does now.